With /repair on the held item, a blacklisted item is rejected only once the delay ends, after the player has already been charged, so they pay for nothing. Also, if the player switches to an item that cannot be damaged during the delay, it is never rechecked. A blacklisted held item should be refused before any charge, and an undamageable item at run time should be refused.

In execute, the single-item form rejects an undamageable held item, then reads the player's data and takes the charge, then queues the CommandRunnable through CommandDelay.init. The runnable reads the held stack again and checks BlackLists.repair there. That is the only blacklist check, so a blacklisted sword costs money and then gets the blacklist error. The runnable also never rechecks isDamageable, which is why a switch to stone during the delay is not caught. I will check the blacklist in execute, after the damageability check and before the charge, using the held item's registry name and Errs.repair_blacklist. Like the damageability check, it applies only when not repairAll. The "all" form stays as it is and is still charged even if it repairs nothing. I will keep the charge where it is, before the delay, and not move it into the runnable.

The run-time checks must stay because the player can switch items during the delay. In the runnable I add an isDamageable check before the blacklist lookup and report Errs.item_not_damageable. I also update the comments. Tests should pin two things. A blacklisted diamond sword with cost 10 and a balance of 15 gets the blacklist message, stays at damage 30, and the balance stays at 15. Holding an iron sword, running /repair with a delay, then switching to stone gives "can not be repaired" and no "Repaired".